Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 12. That makes each branch's intent hard to read and easy to get wrong. The checks should use named API-level constants so the meaning is explicit, with no change in behaviour.

In StatsActivity the download-completion handling logs each download. It then builds a media-scanner broadcast from COLUMN_LOCAL_URI, but only when Build.VERSION.SDK_INT is below 11. The comment above it explains this, yet the number on its own says nothing. The same pattern appears in LoginActivity, HeaderFragment, DrawerActivity, StackViewProvider and FileExplorerActivity, around recreate(), invalidateOptionsMenu(), setTranslationX, executeOnExecutor and StackView. In FileExplorerActivity's sizeOf, the check is also oddly boxed through Integer.valueOf before comparing against 12.

I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB and 12 with HONEYCOMB_MR1, keeping every comparison operator exactly as it is. That way "< 11" stays strictly below HONEYCOMB and ">= 11" stays at or above it. Because the constants hold the same values, no branch flips at any API level. A project-wide search for other literal SDK_INT comparisons is still worth doing. There's no runtime behaviour to test beyond the code compiling and the branches resolving as before.